The hand-written view-binding classes, including ListItemView_ViewBinding, look up their views through the app's own ViewFinder helper. Across these classes that helper is called under several inconsistent names: findRequiredViewAsType, findRequiredViewAs, findRequiredView with a class argument, findViewAsType and findView. I want all of them to use ButterKnife's own lookup helpers, so the bindings follow the library's conventions and behave the same way everywhere.

Right now ListItemView_ViewBinding gets mTitle, mSubtitle and mAmount as TextView through ViewFinder.findRequiredViewAsType. It gets mDelimiter, which is declared as a plain View, through the untyped ViewFinder.findRequiredView. The sibling bindings call the same helper by other names. CompanyServiceOverviewListItemView uses findRequiredViewAs. JuvoHistoryCardListItemView and MonthlyHistoryTitleItemView use a four-argument findRequiredView. UnlimitedConsumptionItemView uses findViewAsType and findView, whose names suggest lookups that may not be required, though I'd need to check what ViewFinder actually does there. The classes already implement butterknife.Unbinder, so butterknife.internal.Utils is the natural single target. I will replace the ViewFinder import with Utils in each file.

For this file the mapping is one-to-one. The typed lookups become Utils.findRequiredViewAsType and mDelimiter stays untyped with Utils.findRequiredView. The ids and the "field 'mX'" description strings stay exactly as they are, so any failure message still names the field. Elsewhere, every typed call becomes findRequiredViewAsType and every untyped one becomes findRequiredView. For UnlimitedConsumptionItemView this probably makes those lookups strict, so I should confirm that its layout always contains those ids. Other callers of ViewFinder still need a look before that helper can go away. A test should inflate each layout and check that every field is non-null and of the declared type. It should also check that a missing id fails with a message naming the field.